The divider lines on the wheel picker do not span the selection area horizontally. Each line currently runs from the left edge of one rectangle to the left edge of another. The top and bottom dividers should stretch across the full width of the highlighted row so users can see which item is selected.

In DividerLineDecorator, both canvas.drawLine calls start at rectTop.left and end at rectBottom.left. The y coordinate stays fixed at rectTop.top plus fragment.dividerMargin for the upper line and at rectTop.bottom minus fragment.dividerMargin for the lower one. If rectBottom.left equals rectTop.left, which is probably the normal case for stacked rows, each line has zero length and nothing is drawn. The cause is the wrong end x coordinate. The lines should end at the right edge of the same rectangle, rectTop.right.

The fix is to change only the end x of both calls to rectTop.right. The start x, the y values, the paint colour and the stroke width stay as they are. Switching to rectBottom.right would just carry over the mix-up between the two rectangles, so I use rectTop for both ends. A test or visual check should confirm that both dividers cover the full width of rectTop, at the margin-adjusted top and bottom.